The messages load effect cannot be handed straight to LaunchedEffect or launch, even though that is how the screens use it. It is a plain class with a load() method, and Java callers that pass an extra completion argument have no constructor that accepts it. It also reaches helpers through holders that the neighbouring loaders no longer use. The inbox and school-share variants hand off to separate functions instead of loading their own data.

It should behave like the home and command-detail loaders. Screens should be able to launch it directly. Every variant should fetch and fill its three states in one place, so the file compiles and its behaviour is clear.

MessagesLoadEffect takes three MutableState<Any?> values and a variant number, and does all its work in a suspend load() method. The screens hand it to LaunchedEffect or launch, and those expect a suspend function of a CoroutineScope. A plain class with a load method does not fit there. The Java callers also pass a completion before the variant, and no constructor takes that argument. HomeDataLoader and CommandDetailLoader have the same problem and are moving to implement suspend (CoroutineScope) -> Unit directly, with invoke forwarding to load(). I will follow that shape. I'll add a secondary constructor that takes a nullable Continuation<*> and drops it, so the Java call sites keep working without changes.

Inside load(), every request goes through CommandComponents.fetchApiResponse. The update check uses CommandComponents.isNewerVersion, and the empty-list fallback comes from EmptyLists.instance. The sibling files now call the top-level fetchApiResponse unqualified. CommandDetailLoader uses emptyList() where it used a shared empty constant. I'll do the same so this file relies on the same helpers as its neighbours. Switching to emptyList<Any?>() keeps the behaviour: a successful response with no data or no list still writes an empty list, never null.

Three branches don't fit. Variant 7 calls loadMessages, the else branch calls loadShareStatus, and variant 8 builds a UserFetchRequest(1, 0, null). I'd rather have each variant do its own fetch here. I'll use the lambda form of fetchApiResponse with ApiClient.get(): messages(1, 50) for 7, pointsLog(1, 50) for 8, and schoolShareStatus() for the else branch. I considered keeping the two delegating functions. But variant 8 already contains the exact pattern variant 7 needs, so copying it inline keeps all ten variants readable in one when. Variant 7 casts data to MessagePage?, takes its list if present, and stores items in the first state. On failure it stores the response error in the second state, or the shared load-failed text when the error is null. The share-status branch puts resp.data as-is into the first state. All three set the third state to false whether or not the call succeeds.

Variant 3 passes the untyped states to refreshAiStatus, which takes typed states. I'll cast them to MutableState<Boolean>, MutableState<Int> and MutableState<Int>, with an unchecked-cast suppression. The call sites must pass states of those types for this variant. The class comment already says that states must match the branch. Variant 5 keeps handing the first state to ApiCallCoroutine(2, null, firstState), and the other numbered requests keep their arguments.

Edge cases to keep in mind. A successful variant 7 or 8 response with null data, or with a null list, must still give an empty list, not leave the old value. A failure writes the second state but not the first, so the first state keeps its previous value. The third state is cleared in every case. For variant 0, the loading flag must be reset before the result is examined, whatever the outcome. The completion argument is ignored completely, so passing null has to be fine.

Tests should check several things. Each constructor builds the same effect. Invoking it as a suspend function of a scope runs load(). Variant 7 and variant 8 each fill the first state from the page list, falling back to an empty list. On failure they use the error text or the default message. The else branch stores the raw status. The third state ends false for 7, 8 and else. The remaining call sites still need a look, to confirm that the Java-side constructor order matches.